The database migration helper no longer builds against the updated column-description class and column-SQL helper. The descriptor's constructor parameters are now named differently, and the SQL builder's return type appears to allow null. Every migration step that adds a column (sessions, messages and comm_info, across both version tracks) has to compile again. Each step must still add exactly the same columns with the same types and defaults, because existing user databases depend on these upgrades running unchanged. The table-existence check should keep reporting caught errors the same way.

Each migration step in DBUpdateHelper is an override that logs its step, such as "migrate 1 3" or "migrate 1003 1004", and then calls execSqls with the result of getAddColumnSql. That call takes a table name and a ColumnInfo. Today the ColumnInfo is built with named arguments `name` and `type`, plus `defaultValue` for integer columns like attachStatus and imSessionType. The steps cover extension, attachStatus, imSessionType, teamAtMsg, lastMsgId and loginNimConfigInfo. The tabExist check wraps its work in a try/catch, prints the stack trace of any caught exception, and then always logs "tabExist $tabName exist:$result".

The build breaks because the other side moved. ColumnInfo's parameters are now `columnName` and `columnType`, so every named-argument call here fails to resolve. getAddColumnSql also appears to return a nullable String now, and execSqls probably takes a non-null value, so passing the result straight through no longer type-checks.

For the names, I'll rename the named arguments at each call site rather than switch to positional arguments. Positional calls would tie these calls to parameter order, and the mix of name/type and name/defaultValue calls would become easy to misread. `defaultValue` keeps its name, so calls that pass only a name and a default just swap `name` for `columnName`.

For the nullable result, I'm choosing a non-null assertion at each call over a safe call that skips the step. If a migration silently adds nothing, the schema ends up missing a column Room expects. That would fail later, or leave a half-upgraded database behind. Failing inside the migration is the louder and more honest outcome. Before I commit to this, I need to check when getAddColumnSql actually returns null. If it returns null only for malformed input, the assertion never fires for these fixed literals. If it returns null for some legitimate case, such as an unsupported type, I need to confirm that String and Int defaults are both handled.

In tabExist I'll call printStackTrace through an explicit cast to java.lang.Throwable. It is unclear why the plain call no longer fits the new build, but this form keeps the same behaviour: print the trace, fall through, and still log the result. That holds even for the false result after a caught error, which is what the existing comment promises.

Nothing else in this file should change. The step bodies, the log messages, the AppMethodBeat markers, and the comment about the 1004 indexes being added alongside lastMsgId all stay as they are. The 1000-range step that re-adds teamAtMsg also keeps its reasoning comment.

A test should run each upgrade path, 1→3, 2→3, 3→4, 4→5 and 1003→1004→1005, on a fixture database. It should then assert that each new column exists with the expected type. For attachStatus and imSessionType it should also check the default of 0.

It is worth a targeted check that getAddColumnSql returns non-null for both a String-typed column and an Int-defaulted one, so the assertions can't trip.

Finally, a test should make tabExist's query throw and confirm the method still logs and returns false without propagating the exception.